The alerts list adapter's view holder looks up its row views with untyped findViewById calls and then hard-casts each one with "as". This is the old pattern, which newer Android SDKs flag. It clutters the code and is inconsistent with the cleanup going on across the other adapters and fragments. The lookups should be typed directly and behave the same as today.

Inside ActiveRecentAlertsAdapter.ItemHolder, six fields are filled by calling itemView.findViewById(id) and casting the result: linearLayout as a LinearLayout, and tvSymbol, tvSegment, tvName, tvISName and tvTimeFrame as TextViews. Since findViewById became generic, the cast is redundant. The type can go in the type parameter, which makes each field's declared type explicit and removes an unchecked-looking cast. I'm converting each call to findViewById<LinearLayout> or findViewById<TextView> and keeping the same IDs.

A case that behaves differently is a missing ID. Today, the cast on a null result probably throws right away. With the generic call, the field is likely inferred as a platform type, so a missing view may only fail later, on first use. The IDs don't change, so rows should bind as before, but a quick check that the row layout really contains these IDs is worthwhile.

The same conversion is going into the market scanner adapter, the admin alert adapter and both recent-alert fragments. There is nothing to test beyond rendering and long-pressing a row as before.